Several UI classes still use terse or inconsistent names. In PowerPanel these are the app's text field `d` and the per-type helper `Translator.powerName`. Other windows reach the same things through different names. The names should match across panels, so the key-building code for power cards reads clearly and stays consistent with the other store and expedition windows.

Right now PowerPanel gets its translator from `pw.app.d`, which is an unclear name. `showPower` builds "game.power." keys for the name and description through `Translator.powerName(p)`. ExpeditionStoriesWindow reads the same object as `app.app.translator` and uses `Translator.storyDescription`. The store windows already use `Translator.keyOf`. I'm standardizing on one field name, `localization`, and the single overloaded `keyOf`. The result of each call site is the same key string, so the translated text should not change.

The key scheme has to stay identical everywhere it is built. PowerGrid duplicates `showPower`'s logic and must switch to `keyOf` at the same time. IdolStoreWindow and TransactionWindow already use `keyOf`, but must switch from `join` and `joinWithSuffix` to `concat2` and `concat3` at the same time. The null and identity guard in `showPower` stays unchanged. A test should pin down that a given power still resolves to the same "game.power.<key>" and ".description" strings as before.